When a parent answers a task approval on the task alert screen, and the server call succeeds, the local state does not line up with the answer. The child's task should be marked completed when the parent approves it and rejected otherwise. The alert should be marked as acted on in the family feed, in the same way the SOS alert screen already does it. The parent's dashboard should show the decision straight away, without waiting for a refresh from the server.

Both success branches in TasksAlertActivity do the same three things. They call alertViewModel.notifyDeviceId with the device id. They call DashboardRoomUtils.instance.updateTaskStatus(taskId, taskStatus), which does not say which child the task belongs to. They then clear the alert through AlertsRoomUtils.instance.clearAlert(alertId), which is separate from the feed-based clearAlert that DashboardRoomUtils already offers. The SOS screen is moving off AlertsRoomUtils as well. So I want one store, DashboardRoomUtils, to own both the task row and the feed's executed flag. I'll give it updateTaskStatus(childId, taskId, status). This parses taskId and returns quietly if it isn't numeric or the database isn't there. If status is exactly "Completed" it calls tasksDao().markTaskCompleted, and for anything else it calls markTaskReject. Both are keyed by child and task, so a task id shared between children can't touch the wrong row.

In both branches I'll pass deviceId as the child id and call clearAlert(alertId.toString()). I'll drop the AlertsRoomUtils import and the notifyDeviceId call. Since instance is nullable there, I use `!!`. I still need to check whether anything else depended on notifyDeviceId to refresh. A test should check that "Completed" completes only that child's task, that any other status rejects it, that a non-numeric taskId changes nothing, and that the feed row gets executed set to 1.